The local debug toggle endpoint accepts any non-blank `t` ticket from a local caller, so the ticket proves nothing. Only this instance's SPS client id should count as a valid ticket. Other values should get 403, and remote callers should stay refused.

Today `validateTicket` in `AuthenticationInterceptor` reads `t` from the `Context` and returns false only when it is blank. Any other string passes. I want the ticket tied to this SPS instance, and `SpsUtils.getSpsClientId()` already gives a per-instance value that a local operator can find. So I will also reject the ticket when it does not equal that id. I write it as `t.equals(...)` after the blank check, so `t` is never null there. If the client id itself were null, the comparison would just be false. The local-address rule stays as it is, so a remote caller with the correct id is still refused.

Existing tests send a dummy ticket and must change. The unit test should show three things: a local request with "any" now gets 403, the same request with the real client id passes, and a remote request with the real id still gets 403. The integration test should build its ticket from the instance's `var/sps.id` file, which probably holds the client id. It should check that enable and disable still work, that `t=x` from 127.0.0.1 now gets 403, and that 127.0.0.2 is refused even with the real ticket.